The onBack handlers in MainPagerMessage and the other activities switch on bare numbers (100, 102, 110) for request success, server failure and network error. A reader cannot tell what each number means without a comment. The handlers should name these results from one shared place, so they cannot drift apart.

Right now MainPagerMessage's onBack switches on the raw literals 100, 102 and 110. Chinese comments label them as success, data failure and network failure. The same three numbers recur across SelectNumberActivity, LoginActivity, ChangePasswordActivity, ScheduleActivity and others. The codes probably originate in the data manager layer. So the cleanest fix is to reference named constants on AbstractDataManager (WHAT_SUCCESS, WHAT_FAILED, WHAT_NETERR) rather than define local constants in each class. Local copies would just re-create the duplication. I still need to confirm those constants exist there with exactly the values 100, 102 and 110. They must also be compile-time constants, or they won't be legal as switch case labels.

Behaviour should not change. Each branch keeps its toast and any failuer() or loadingFailed() call it already makes. In DocSharpActivity I'll rename data1 to failedData while I'm there. Every file that switches on these codes needs the import added. A test should drive onBack with each constant and check that the same toast and failure handling still happen.